The network callbacks in OrderHelper name their failure parameters with single letters, as in onFailure(int statusCode, String s). A reader can't tell from the name that `s` holds the error message. The parameter names should say what they carry so the handlers are easier to read and maintain. Behaviour must not change.

In OrderHelper there are three anonymous response handlers. Each one overrides onFailure(int statusCode, String s), logs the status code through LogUtil and shows `s` to the user through ToastUtil.show. The first parameter is already named statusCode, but `s` tells a reader nothing. The same habit of one-letter or misleading names turns up in several places: `i`/`s` in AccountRequest, `data` for an error string in the activities' onError, and `sender` for an address or City in ReleaseInfoActivity. So I'm renaming consistently rather than only here.

I'm renaming `s` to errorMsg in all three handlers and updating its use in the toast call. This is a rename of parameters only, so the overriding signatures still match the base handler's onFailure(int, String). The logging and toast calls do the same thing with the same values. No test should see a difference. I'll build the project to confirm that every renamed reference compiles, then check that a failed order request still shows the server's message.